The order model can't carry everything that orders now include. When an order comes in with version-two prepare-coupon usage, a reason for deleting dishes, or the name of the operation that produced the order, those values are silently dropped. Callers that need them get nothing back. Also, the change-save amount can be set on a ticket but not read back. The ticket should hold and expose all of these, the same way it does its other fields. Only then can they make the round trip through serialization and be shown or processed downstream.

Ticket is a plain Serializable bean. Its fields are kept in alphabetical order, and most have a matching getter and setter. It already carries a List of UsePrepareCoupon for coupon usage, and it has setChangeSave for the changeSave field. There is no accessor for reading changeSave, though, so any caller or bean-based mapper that relies on getters can never see that value. The ticket also has no slot for a dish deletion reason, an order operation name, or the newer coupon structures in the couponPaySwitch.V2 package. Incoming data for any of those has nowhere to go.

I'll follow the existing pattern rather than reshape anything. I add dishDelReason and orderOperationName as Strings, placed in alphabetical order next to daySeq and notNeedRewardPoint. I also add usePrepareCouponV2s as a List of UsePrepareCouponV2, next to the existing usePrepareCoupons, with the import from the V2 package. One option would be to fold V2 coupons into the existing list, or to replace it outright. I keep them as a separate list because the V1 type is still in use, and a parallel field lets old and new payloads coexist without breaking anything that reads usePrepareCoupons. Adding getChangeSave fills the missing half of that accessor pair. Most of the other model classes are being extended in the same additive style, so this keeps them consistent.

The edge cases are mild. All the new fields are reference types, so a ticket built from older data will just return null for them. Callers should treat a null V2 list as "no V2 coupons" and not assume it's empty. Adding fields to a Serializable class without an explicit serialVersionUID changes the computed one. Whether Ticket declares one still needs a look, because previously serialized tickets (for example, cached or persisted ones) could fail to deserialize. Whoever populates tickets from server or SDK responses probably needs updating to fill the new fields. Whether mapping is by reflection on setters or written by hand also still needs a look.

A test should set each new field, then confirm it reads back through its getter, including changeSave. It should also serialize and deserialize a ticket carrying both coupon lists, and check that the two stay distinct and intact. Finally, a ticket with the new fields left unset should come back with nulls, not errors.